The questions screen code calls several toolbar, drawer, pager and background-task methods through short names whose meaning is unclear, such as `i`, `k`, `c`, `h`, `s` and `G2`. The intent of these calls can't be read from the source. The code is hard to review and risky to change, and the same pattern is spread across other activities and adapters. I want these calls to use the standard, self-describing library method names, with runtime behaviour unchanged: same drawer handling, page tracking, action bar titles and nav icons, and the same background save.

Right now `QuestionsContainerFragment` talks to its collaborators through names that say nothing. When the toggle is set up, it calls `drawerToggle.i(false)` and then `k()`. The pager listener is attached with `pager.c(...)`. The drawer is closed with `drawerLayout.h()` in three places: the options-item path, the back-handling path and `onQuestionSelected`. The background completion is started with `.s()` after `subscribeOn(Schedulers.io())`. The action bar is reached through `activity.G2()` in `loadSection` and `updateNavIcon`. Judging by the call sites and their comments, these probably mean disabling the drawer indicator, syncing state, adding a page change listener, closing drawers, subscribing, and getting the support action bar. I will map each one to that name.

I am renaming these call sites rather than wrapping them in local helper methods. A helper would still hide the real call behind another layer of indirection. Using the library's own names makes each line say what it does and lets anyone check it against the documentation. I am keeping the structure of each block as it is. That includes the `getSupportActionBar() != null` guards in `loadSection` and `updateNavIcon`, the `drawerToggle != null` guard before the second `syncState()`, and the `updateNavIcon(false)` call after each `closeDrawers()`. Caching the action bar in a local would be tidier. I will leave that for a separate cleanup so this step stays a pure rename.

Some short names remain after this pass. These are `drawerLayout.D(...)` and `M(...)`, the action bar's `H`, `G` and `C`, and `pagerAdapter.n()`. I am not sure what each of these maps to, so they still need a look. I would rather leave them as they are than guess wrong and change behaviour. The `.subscribe()` with no arguments keeps the previous fire-and-forget shape. Errors from that completable still go wherever they went before, and that path probably deserves its own review later.

The same pattern runs through other code. Activities call `O2` to install a toolbar and `G2().w(true)` for the up arrow. Some of those become `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, and others keep `w`, `z` and `D` after the action-bar rename. The video list view holder calls `n()` for its position, including inside click listeners, where it is read when the click happens. That should become `getAdapterPosition()`. Its comment about `n()` should probably be updated too. Those places need to move together so the naming is consistent across the project.

Because this is meant to change no behaviour, testing should pin down the visible results. The drawer indicator should be off after setup. Selecting a question should move the pager and close the chooser, and the nav icon should revert. Back pressed with the chooser open should close it and report that it was handled. The section title and the section count subtitle should appear in the action bar. Page changes should still reach `updateReviewState`. Finishing should still mark `userChoices` finished and save progress.